The transit settings manager does not build: a merge left conflict markers around the `prefs` declaration, and one side made it `internal` while the other left it public. We should keep the public declaration from main. The settings code also mixes two styles. The file already has getter/setter-form helpers at the bottom for the option list and its selected flag, yet the methods above still use property syntax. Every read and write of those DTOs should go through one consistent accessor form. Behaviour must not change: the same options get selected and the same request fields get filled.

Right now the class cannot compile. Around the `prefs` declaration there is a HEAD/main conflict block: HEAD marks it `internal val`, main marks it plain `val`. Nothing else in the block differs. Both sides read the same "general_settings_ver4" file in `MODE_PRIVATE`. I'm taking main's public `val`. The companion's `createTransitSettingDto` reads `manager.prefs` directly, which works with either visibility inside the class. Callers elsewhere may also depend on the public form, and that still needs a look. A sibling factory class has the same kind of leftover marker in its companion doc comment.

The second issue is consistency. At the bottom of the file there are already private extensions `getListOption()` on `GroupSettingCellDTO` and `setSelected()` on `SettingCellDTO`. The comment above them says they exist so the methods can call the getter/setter form. The select methods still write `listOption?.get(n)?.isSelected = true`, though, so those helpers serve no purpose. I'm switching `selectWalkSpeedOption`, `selectSearchNumber` and `selectAirlinesOrder` to `getListOption()?.get(n)?.setSelected(true)`. The commuter duplicate check and the DTO population in `createTransitSettingDto` get the same treatment.

I'm adding more private extensions beside the existing ones instead of editing the DTO classes. They cover `CommuteDTO.getCommuterRegistKey()` and setters for `CV`, `EP`, `AIR`, `PN`, `TP`, `DC`, `CS` and `TU` on `TransitSettingDTO`. The file already uses this pattern, so it needs no changes to the model types, which other code probably shares. Keeping them `private` limits them to this file. `dto.setSA(manager)` and `dto.setRP(...)` already use call syntax and stay as they are. `TU` takes a nullable `String?` because the value from `AltezoUtils.buildStatusCode` is probably nullable. The other setters take non-null strings, which is all their callers ever pass.

Behaviour has to stay identical, and a few spots need care. `selectWalkSpeedOption` keeps its mapping: 0→index 1, 1→2, 2→0, 4→3, and anything else returns "" without selecting. `selectSearchNumber` maps 3, 5 and 10 to indices 0, 1 and 2. `selectAirlinesOrder` clamps with `coerceAtMost(4)`, maps 1→2, 2→1 and 4→3, and falls back to index 0 otherwise. The null-safe chains must not drop a `?.`, because a missing option object has to stay a silent no-op. In `createTransitSettingDto`, `EP` must still be set before `TU`, since `buildStatusCode` reads `dto.EP`. That read keeps property syntax, because I'm not adding getters for the DTO fields. `CS` is set only when `flag != 1` and the commuter summary is not empty.

In the commuter check, a list of size 3 still returns 1 before the duplicate check runs. A key match still returns 2. Only the way the key is read changes.

Tests should pin down each select method. For every input, check which list index becomes selected and which name string comes back, including the fallback branches. Also cover a null option argument. For `createTransitSettingDto`, check that the fields come out as "1"/"0" from the search-via and special-express flags, and that `AIR`, `PN`, `TP` and `DC` reflect the stored values and defaults (0 and 5 for the two read straight from prefs). `CS` should be absent when the flag is 1, and `TU` should match `buildStatusCode` given the final `EP`. The commuter check needs a case with a full list and a case with a duplicate key.